Launching a game from a ROM file on the device with a standalone emulator should hand the emulator a content link from the app's file provider, with read permission granted, so the emulator can open the file. The tests need to cover this. They also need to cover resetting the controller mapping in game settings, which should store and show the default keys. When the chosen emulator is not installed, the error should appear as the app's general message. Tests should never reach the real game catalog over the network unless a test routes it on purpose.

Today the local game tests set up a catalog in two ways. Tests that route the catalog to a loopback server assign a new `r_2` client straight onto `app().getContainer().gameRepository.catalog`. Tests that want it offline build a client aimed at a closed loopback port and assign it themselves, as `installedGamesAreScannedWhileTheCatalogIsOffline` does. Every other test leaves whatever client the container already holds. That client can probably try the real network when `loadGames` or `loadGameExtras` runs. Because the assignment happens outside `viewModel()`, it also depends on ordering, since the helper mutates the repository before the view model is built.

I want one place that decides the catalog client, right where the library is created. A static `testCatalog` is reset to null in a `@Before` method, and the routing helper stores its client there. `viewModel()` then installs that client, or, when none is set, a client whose interceptor throws an `IOException` saying there is no network in tests. This gives every test the offline behaviour by default, and the offline scan test shrinks to a plain `viewModel(NES)`. I prefer this over keeping the closed-port trick. An interceptor fails immediately and names the host, while a closed port depends on the OS refusing the connection. Resetting the field per test matters because it is static, and a routed catalog must not leak into the next test.

Next is the standalone emulator launch. A test already checks that the intent targets `com.example.nesplayer`, but it uses a `content://` document URI. A ROM given as a `file://` URI under the app's files directory is the case that needs the file provider. The new test writes `roms/Alpha.nes` into `getFilesDir()` and launches it. It asserts that the started intent's data has the `content` scheme and the `com.pellenia.tv.files` authority, and that it carries `FLAG_GRANT_READ_URI_PERMISSION`. One snag: `FileProvider` caches its roots per authority in the static `sCache` for the whole process, and each Robolectric test gets its own data directory. A root cached by an earlier test would point at a stale directory, so the test clears that map by reflection before launching. It is awkward, but the only alternative would be a per-test authority, which production code does not allow.

The "not installed" failure should now report through the top-level `state.message` rather than `gaming.message`. The existing test that launches before the emulator is installed and then installs it awaits `s.message != null` and checks the same text there. I still need to confirm that the second launch in that test does not get stuck on the leftover message.

For controller mapping I add a test that remaps `CONFIRM` to key code 66 and then triggers the reset. It asserts that both `preferenceStore.getControllerButtons()` and `uiState.gaming.controllerMapping` equal a fresh `GameControllerMapping`. The view model reaches those actions through `ViewModelFunctionRef(vm, 3)` and `ViewModelActionAdapter(vm, 6)`. Their names are unclear, so I must check that indices 3 and 6 really are the remap and reset actions, or the test proves nothing.

Finally, `await` failures currently report only `gaming.message`. That hides the cases where an error lands in `state.message` or where a scan is still running. I'll add `state.message`, `gaming.scanning` and `gaming.scanStatus` to the assertion text, so a timeout says which of these held it up.